Two faults in FunctionsHandler need fixing. setAnswers fails when nothing has set up the answer list yet, so recording a workflow answer can crash. When the server's configuration cannot be parsed, the error path asks the server for the configuration a second time just to log it. The log should instead report what went wrong, without a second round trip.

The answers field is declared with no value, and the comment on setAnswers says the list must already exist. Any call to setAnswers before something else assigns the list therefore fails on a null reference, and getAnswers hands back null. I'll give the field an empty ArrayList where it is declared, so both methods work from the start. Then I'll drop the "must already exist" clause from the comment. The index rule stays as it is: id must be between 0 and the current size, and add still shifts later answers one place to the right.

In the configuration parsing, the catch takes any Throwable and logs by calling networkConnection.getConfiguration(clientID, "") again. That is a second request to the server, which can itself fail or return something different. Logging the caught Throwable instead reports the actual cause and needs no network. A test should check that setAnswers(0, value) works on a new handler, and that malformed configuration is logged without a second fetch.